The AmatorkaFilterGroup constructor builds its filter chain with local variables named contrast1, cont11, saturation1 and brightness1. The numeric suffixes and the abbreviation cont11 say nothing about each stage's role, and the sibling filter groups use the same confusing naming. The locals should get descriptive names that match the other groups, so the pipelines are easy to read and compare. Behaviour must stay exactly the same.

Today the constructor creates a ContrastFilter(-1f, 1), a ContrastFilter2(2, 2f, 0.03f), a SaturationFilter and a BrightnessFilter(1.6f). It chains them contrast → ContrastFilter2 → brightness → saturation → blurFilter → lutFilter → this, then registers them with setFirstFilter, addFilter and setLastFilter. The names contrast1 and cont11 are hard to tell apart, and the "1" suffixes suggest a second instance that does not exist. This is purely a readability problem. I'll rename the locals to contrast, edgeContrast, saturation and brightness. I choose edgeContrast for the ContrastFilter2 because it is the naming I'm using across the Old, FairyTale, CottonCandy, Elder and Paint groups, so the same stage reads the same way in every pipeline.

This is a pure rename. Constructor arguments, the order of addTarget calls and the registration order must stay byte-for-byte the same. The order is somewhat odd: saturation is added before brightness even though brightness comes first in the chain. I'm leaving that untouched. The fields blurFilter and lutFilter keep their names, so any accessors that use them are unaffected. The locals are not visible outside the constructor, so no callers change. A test, if any, should only confirm that output is unchanged for a sample frame, or that the group still builds and renders.